The settings screen's backdrop refresh is hard to work with. The result handler launches the blur job through unclear helper calls. The job applies its output through a method that no longer matches the one SettingsActivity uses to set the backdrop. The wanted outcome is that a successful wallpaper load blurs off the main thread in the activity's scope, then sets the backdrop correctly.

Today BackdropRefreshJob only exposes a suspend run(). Its caller, WallpaperBitmapHandler, launches it itself through unclear helper calls and passes arguments in an odd order. Inside run(), the crop-and-blur result is applied with activity.applyBackdrop. SettingsActivity itself clears the backdrop with setWallpaper(null), so the job should call setWallpaper too, as the handler does on failure.

I'll give the job a start() that launches run() in activity.lifecycleScope on Dispatchers.Default. That way the blur stays off the main thread, is cancelled with the activity, and callers just write new BackdropRefreshJob(activity, bitmap, url).start(). ImportMediaJob and LocalCellsJob use the same pattern. I'll leave the lastBackgroundKey check as it is, so an older blur that finishes late still can't replace a newer backdrop. A null blur result still reaches setWallpaper, which clears the backdrop. A test should check that a stale key skips the apply, that a matching key applies, and that a failed result clears the backdrop without starting a job.